In the back-handler code inside UiUtils, the back-press dispatcher and its owner go by unclear short names (g.z_2, g.y_2, and a bare a() accessor). That makes the back-press wiring hard to read and check. The code should use the real androidx.activity types and accessor so its intent is plain, without any change in behavior.

Right now UiUtils gets a dispatcher owner from h.g_2.a(composer) and types it as g.z_2. If that owner is null it throws IllegalStateException, with a message that names LocalOnBackPressedDispatcherOwner. It then calls a() on the owner to get a g.y_2 dispatcher, and passes that on with the lifecycle owner and callback to Eg.e_2. The comments and the message make clear these are OnBackPressedDispatcherOwner and OnBackPressedDispatcher, so I want to type them that way. I'll call getOnBackPressedDispatcher() instead of a(). The navigation files are doing the same thing with NavController, NavGraphBuilder and NavigatorProvider.

The null check and its message stay exactly as they are, and so does the order of calls. I still need to confirm that h.g_2.a returns a type that assigns to OnBackPressedDispatcherOwner. I also need to check whether Eg.e_2 and any other users of g.z_2 or g.y_2 need matching updates. A test should pin two things. With no owner provided, the same IllegalStateException message is thrown. With an owner provided, the callback is registered on that owner's dispatcher.